The auction calendar in the browse flow groups auctions under year headers. When new auctions arrive and the adapter announces the change, the list asks for the row count before the year headers are recounted. It gets a stale number, which can leave a new year's header missing or throw off row positions until the next refresh. When the list hears of a change, the calendar should already report the full count of rows and headers, for example auctions running from December into the next January.

In CalendarAdapterDefaultImpl, both notifyDataSetChanged and notifyDataSetInvalidated call super first and only then call refreshHeaders. The base call is what tells registered DataSetObservers, such as the list, that the data changed. So any observer that reads getCount during that callback sees the header layout from before the new items. The headers catch up only after every observer has already acted on the old layout. That is why a list can miss a new year header or index rows wrongly.

The fix is to reverse the order in both methods: refreshHeaders first, then super. I prefer this to having getCount or the item accessors recompute headers lazily. The adapter already keeps its headers in one refresh step, and these two notify methods are the natural place to bring them up to date before anyone is told. Invalidation needs the same treatment as change, so that the two paths do not drift apart. I assume refreshHeaders does not itself notify observers. That still needs a look, because otherwise the reorder could cause recursion or double callbacks.

The test in BrowseTest should pin this down at the adapter level, with no UI involved. It builds the adapter through CalendarAdapter.createInstance and registers an observer that records getCount inside onChanged. It then adds two AuctionSummaryEntry items parsed with Gson, one with a time_start in December 2026 and one in January 2027, and calls notifyDataSetChanged. The recorded count should be 4: two items plus one header per year. Entries that straddle a year boundary make the missing second header visible, and under the old order the count seen in the callback would come out lower.